When the connection monitor is restarted, the status-request loop from the earlier run can keep going alongside the new one, so "SC" status requests may be sent by more than one loop. The miss and confirmation counts are also updated from several threads without any coordination, so a count can be lost, or the "no connection" and "connection restored" callbacks can fire twice or never. After a restart, exactly one loop should send status requests, and each callback should fire exactly once when its threshold is reached. This matters because the connection indicator and anything reacting to it depend on those callbacks.

The polling loop started in runStatusRequests checks the executorService field on every pass: it keeps going while the field is non-null and not shut down. runStatusRequests first calls createExecutorService, which probably puts a new pool into that field. So if the old pool is shut down and a new one is created, the old loop reads the new pool's state and may never stop. Only a sleep interrupted by shutdownNow ends it. Two loops can then send status requests at the same time.

The fix is to capture the pool the loop was submitted to in a final local and test only that pool's isShutdown. Each loop is then tied to its own pool, and a pool created later runs its own loop. The null check is no longer needed, because the local is never null. I'd rather do this than add a generation counter or a flag, because the pool object already records whether it was shut down.

The counters are the second problem. The comment says verifications finish on several pool threads, and both statusMissed++ and statusConfirmed++ are read-modify-write steps on plain ints. Because the checks use == against errorCancelingMissedConfirmations and errorTriggeringMissedConfirmations, a lost update can skip the exact value, and the callback never fires. Two threads can also both read the value at the threshold and fire twice. I'll make both counters AtomicInteger, reset the other counter with set(0), and compare the value returned by incrementAndGet. That way exactly one thread sees each value and the == check succeeds at most once per climb. The reset of one counter and the increment of the other are still two separate steps, so a reset can interleave with a concurrent increment. I should keep that in mind rather than treat the pair as one atomic update. Any other place that reads or resets these fields, such as a reset or getter, still needs a look so it uses the atomic API.

Tests should cover two things. First, many threads reporting missed status commands at once should call onHasNoConnection exactly once. Confirmations arriving concurrently should call onHasConnection exactly once. Second, after the first pool is shut down and runStatusRequests is called again, the first loop should exit, and "SC" requests should come only from the new loop.